When a user scans a payment QR code that includes a payer address, the payment screen ignores it. It should pick the user's matching saved address, and with it the right personal account, so payments from scanned receipts go to the correct account.

Right now, after `QrReceiptParser.parse`, the QR view model fills payment data, then payer data, then acceptor data. It never reads `payerAddress` from the parsed data. Payer autofill also runs without first making sure the configuration items (the user's addresses and their accounts) are loaded. So the screen probably shows a default account instead of the one tied to the scanned address. I'll wrap `setAutoFillPayerData` in `loadConfigurationItems`. Inside that callback I'll call `setAddressesListCheckedItem` with `qrData.payerAddress.orEmpty()`, so the selection happens only once the list exists. This seems better than matching inside `setAutoFillPayerData`, which may not have the addresses yet. A QR code without an address passes an empty string. I still need to check that this leaves the current default selection alone.

In the UI test, I'll extend the scanned string with `PayerAddress=Moscow, Sadovaya st., 5, apt. 7`. After "Продолжить", the test should see "7700654321", the account belonging to that address, along with the payee and purpose. I still need to confirm that the test fixture has this address mapped to that account.